The capture-processing base class still imports the old logging helper and the old package location of CaptureRequestController. Both have moved: logging is now under app.logging.core, and the controller now lives in session.capture. Until the class points at the new locations and the current logging API, the photo module does not compile.

BaseCaptureProcessor checks captureOptions.captureDelay before taking a picture. Only when the delay is greater than zero does it log "Delaying picture …" through the free function logI and then suspend with delay(delayTime). Zero or negative delays skip both the log and the suspension. Elsewhere the codebase now uses Logger from app.logging.core, and CaptureRequestController now sits in the com.zensatra.camera.session.capture package. That leaves this file with two stale imports.

The fix is mechanical. I point the import at session.capture.CaptureRequestController and switch the log call to Logger.i with the same lambda message. The delay condition and the message text stay as they are. I considered keeping a shim for logI, but the other stores already call Logger directly, so I match them. Subclasses that import the controller from the old package probably need the same update; that still needs a check. The test to keep is the existing one: a positive delay suspends, and a zero delay returns immediately.